Tapping a time lap card or its details button opens the details screen without the selected lap, because the list, the details activity and the details fragment each use a different key for the same extra. The same key mismatch hits the other detail and chooser screens. Every sender and receiver should agree on one package prefix so data gets through.

Right now TimeLapDetailsActivity reads the lap and the premium flag under keys prefixed "hu.exampleapps.mibandage.extra.". It then passes the lap to the fragment under that same prefix. But TimeLapListFragment writes the extras under "com.example.app.extra.", and TimeLapDetailsFragment reads its argument under "com.example.mibandage.extra.". So getSerializableExtra returns null. No arguments Bundle is built, the fragment has nothing to show, and getBooleanExtra falls back to false. Step, sleep, pulse and app chooser screens have the same drift, including the NEED_REFRESH result in PulseDetailsActivity.

I'm putting every key under one prefix, "hu.selronia.mibandage.extra.", in each sender and receiver, so the pairs match again. A shared constant would stop this drift for good. For now I'm keeping the string literals so the change stays a plain rename, and other callers still need a check for the old prefixes. A test should start TimeLapDetailsActivity from the list's intent and check that the fragment gets the same TimeLap. With no extra, the fragment should still get no arguments.